The module's default navigation drawer gives no way to reach weather, news or shopping. It lists home, movies, TV, music, live TV, the kids zone, the music playlist, favorites and settings. Passengers who use the default configuration therefore can't get to the destination weather, the news provider's articles or the onboard shop from the drawer. The default drawer should add entries titled "Weather", "News" and "Shopping". They should sit after the music playlist and before favorites and settings, and each should open its screen as a top-level destination.

DEFAULT_NAVIGATION_MENU_DEFINITION in ConfigDefaults builds the drawer as a fixed sequence of MenuItem.Definition entries. Each entry pairs a ResourceIconSource, a ResourceStringSource title, a visibility flag, an empty list and a screen intent definition. The music playlist entry uses AudioPlaylistScreenIntentDefinition.Builder() with a title and isTopLevel(true), and then favorites and settings follow. Nothing in this list points at weather, news or shopping, so those screens are unreachable from the default drawer. I'm not adding a separate menu source or a runtime switch. The drawer is already just this list, so the fix is three more definitions that follow the playlist entry's pattern exactly.

I insert them after the music playlist and before favorites, so favorites and settings stay at the bottom. Each one uses its own intent definition builder: WeatherScreenIntentDefinition, NewsScreenIntentDefinition and ShoppingScreenIntentDefinition. Each gets a title and isTopLevel(true) so it behaves like the other top-level screens. The icons are pacm_ic_nav_weather_lg, pacm_ic_nav_news and pacm_ic_shopping_bag, and the labels are pacm_weather, pacm_news and pacm_shopping. I still need to check that those drawables and strings exist, and that the three intent definition classes are imported or live in the same package. The Javadoc above the constant lists the drawer's contents, so it has to name weather, news and shopping too.

Tests should open the drawer and click the entries by their visible labels "Weather", "News" and "Shopping". Each click should land on the matching activity: WeatherActivity, NewsActivity or the shopping screen. That pins both the entry text and the intent wiring. Locale-qualified runs, such as French or German for news, also exercise the drawer, so the label has to resolve in those configurations as well.